In TimedSixAxisSample, the default sensor type is the bare number 4, and its doc comment only says "4". Readers cannot tell which sensor that means without looking it up. The default should be expressed as the named Android sensor type so its meaning is obvious. Runtime behaviour must not change.

The sensorType field in TimedSixAxisSample starts at the literal 4. The javadoc says this default applies only to the single-argument constructor and that the other constructor sets the value explicitly. In Android's Sensor class, 4 is the value of TYPE_GYROSCOPE. So the field already means "gyroscope", but nothing in the code says so. Anyone comparing sensorType against other sensor constants has to know the number by heart.

My fix is to import android.hardware.Sensor, initialise the field to Sensor.TYPE_GYROSCOPE, and rewrite the comment to use the same name. I am using the platform constant rather than a local one because the rest of the value space probably comes from the platform anyway. A local constant would copy the number and could drift from it. TYPE_GYROSCOPE is a compile-time int equal to 4, so the stored value stays exactly the same. The four-argument constructor still overrides the default. No other code needs to change, and no new test is needed beyond confirming the build still compiles with the new import.